Tracking always reports an applied filter as Free, even when the user picks one of the premium filters or effects that need a Plus subscription. Analytics on Plus content usage come out wrong. A premium filter or effect should be reported as Plus, and the others as Free.

Right now extractObjectTierForFilter ignores its argument. It returns ObjectTier.Free for every name, and its comment explains why: there was no catalogue of the premium filters to check against. The new FilterNames object in util.filter now holds that catalogue. Premium filters and effects sit together in PREMIUM_FILTERS_AND_EFFECTS_NAMES, and isPremiumFilter is imported from that package. So the tier can follow the same pattern the background tier already uses. I call isPremiumFilter(filterName) and map true to Plus, false to Free. I also drop the UNUSED_PARAMETER suppression and the outdated comment. I'd rather reuse the shared predicate than rebuild the set here, so tracking and the subscription gating can't drift apart.

Edge cases: the empty-filter name (a single space) and any name not in the catalogue should still come out Free. That depends on isPremiumFilter checking membership exactly, which I should confirm. Names are stored as display strings like "Vivid", so a case mismatch would quietly fall back to Free. A test should check that a free filter, a premium filter, an effect and NO_FILTER each map to the right tier.